Column's constructor takes its parent container as an `e_2`, a type from the unclear package `q`. Callers that hold a standard libGDX scene2d `Group` cannot pass it directly. The constructor should accept the framework's `Group` so that pieces can be placed into ordinary scene2d groups.

Right now `Column(String name, e_2 group, int playerId)` imports `q.e_2`. That ties the class to a type whose meaning is unclear. The neighbouring code is moving the same way: `StarEffect`'s constructor and the `UiFactory` helpers `addSprite`, `addImage` and `addTiledImage` all switch their group parameter to `com.badlogic.gdx.scenes.scene2d.Group`. Another file replaces `scene.Group` with the libGDX one. Column passes its group through to those helpers. If I changed only some of these signatures, the types would mismatch at the call sites, so Column has to follow the rest.

The change itself is to replace the import and the parameter type. The body should not need to change, provided it uses only the standard Group API (adding actors and similar). I still need to check that nothing in the constructor calls a member that exists only on `e_2`. I also need to update every caller of `new Column(...)`, probably in GameScreen, so it passes a real `Group`. I am keeping the `b_2` superclass elsewhere as it is.

There is little to test in behaviour. The build should compile, and a smoke test should check that the four pieces still appear at their corner homes with touch disabled.